The Rx request chains in the carpool confirm presenter call operators through short, cryptic names (j6, v4, j4, x0, d6, e6, q2, t3, and a lifecycle call c). Nobody can tell from the code which thread a request runs on, how backpressure is handled, when results are delivered, or when a subscription ends. That makes these chains hard to review or change safely. The same chains should read with their standard, self-describing RxJava operator names and lifecycle binding, and behave exactly as they do today. Other presenters that use the same pattern need the same cleanup.

Each network call in this presenter runs the same pipeline: getCarDescribe, listOffStopAreas, the carpool price request, and the searchLocation path that turns an address into a price request. Each one schedules work, applies a backpressure strategy, switches delivery to PausedHandlerScheduler.l(mHandler), binds to mLifecycleProvider so it stops at ON_DESTROY, and subscribes a single Consumer that only reacts to a successful ApiResult. The searchLocation branch also maps the address result into a Flowable with q2, and builds a fallback failed result (meta.code 500) with Flowable.t3. Today all of this is spelled with names like j6, v4, j4, x0, e6, so the intent sits only in the comments.

The problem is readability, not behaviour. As far as I can tell, j6 is subscribeOn, v4 is onBackpressureDrop, j4 is observeOn, x0 with mLifecycleProvider.c(event) is compose with bindUntilEvent(event), e6 is subscribe with one Consumer, q2 is flatMap, and t3 is Flowable.just. I will write the chains with those names and keep the same order: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn on the paused handler scheduler, compose with bindUntilEvent(ON_DESTROY), then subscribe. Keeping the order matters. Moving the lifecycle compose or the observeOn would change which thread disposal and delivery happen on.

I could add a shared transformer or helper that bundles the io/drop/handler/lifecycle steps, since four chains here repeat it word for word. I am not doing that now. The goal is a like-for-like rename across many presenters, and the other presenters use different variants. Some use onBackpressureLatest, some bind to ON_PAUSE, one delivers on AndroidSchedulers.mainThread(), and one puts the backpressure operator before subscribeOn. A helper would flatten those differences or need parameters, which goes beyond a straight rename. PausedHandlerScheduler.l keeps its name. That is a project class, and renaming it is a separate change.

The edge cases are in the details of the rename. The first chain ends in d6 and the others in e6. I need to confirm that both resolve to the single-Consumer subscribe overload. If d6 were a different overload, for example one with its own error handling, a plain subscribe would quietly change how errors from getCarDescribe are handled. Likewise, mLifecycleProvider must really expose bindUntilEvent with the same semantics as c, and that still needs a look at the provider type. In the flatMap branch, the Function still returns a Publisher<ApiResult<CarpoolInfo>>, and the 500 fallback stays as Flowable.just(apiResult), so the "failed search yields failed price" path is unchanged. Errors that reach the subscriber still have no onError consumer, just as before.

The same rename has to go into every presenter that uses this pattern: CityBusPresenter, AddTickettPresenter, BookingRoutePresenter and others. Each one keeps its own backpressure choice and lifecycle event. Where a chain used Schedulers.d(), I expect it becomes Schedulers.io(). I should check that the two are the same scheduler before treating that as a pure rename. In this file every chain already uses Schedulers.io().

For tests, the main thing to pin down is that behaviour does not change. With a fake AirportApi returning a successful ApiResult, the view should receive the CarDescribe, service areas or CarpoolInfo on the handler's thread. A failed result should not reach the success path. A searchLocation failure should produce the failed CarpoolInfo path. Firing ON_DESTROY before the response should mean the consumer never runs.